The Biz screens launch their settings activities with bare numeric request codes: 8 for the Biz profile settings and 10 for the NAS share settings. The matching onActivityResult switch uses the same literals. The numbers say nothing about their purpose, and the launch site and the result handler can drift apart unnoticed. Each request code should be defined once under a readable name and used wherever it is sent or matched.

In BizViewController, every launch of BizPreferenceActivity passes the literal 8 to startActivityForResult. That happens for the first-profile edit path, the recovery path after the broken profile file is deleted, and the no-profile-yet branch. A comment even has to explain that "every BizPreferenceActivity launch in this class uses request code 8". BizNasListPreference does the same with 10 for adding and editing a share. BizPreferenceActivity then switches on "case 10" to read FILE_NAME from the result. Because the codes are plain numbers, the link between sender and receiver is only a shared literal. Nothing stops one side from changing or clashing with another code.

I'm putting named constants on the WebAccess class, REQUEST_BIZ_REGIST and REQUEST_BIZNAS_REGIST. WebAccess is probably the main activity, so its request codes live in one place. Each affected file then imports WebAccess. I keep the values at 8 and 10 so behaviour is unchanged. The constants must be compile-time final ints, or they can't be used as switch case labels. Whatever handles REQUEST_BIZ_REGIST results in the hosting activity still uses 8 and still needs a look, and so do any other literal uses of 8 or 10. A test should check that each launch sends the named code and that onActivityResult still takes the FILE_NAME branch for REQUEST_BIZNAS_REGIST.